The tax report test, like our other UI tests, presses views in ways no user can. It calls performClick on views that may be hidden or have no size. It forces the month list into a made-up 480×4000 layout, and it idles the looper by hand so the click debouncer lets a second click through. So the test can pass while the real screen is broken, for example if the add button in a month row cannot be reached. It should only tap what a user could actually see and tap, in the order a user would.

Right now TaxReportTest drives the screen with bare performClick calls: the date field, the picker's positive button, the January row's taxcheck and addlayout, the add form's confirm, and the report's submit. performClick fires the listener no matter whether the view is visible, laid out or sized. To get rows into the RecyclerView at all, the test calls measure and layout on it with fixed 480×4000 specs, so the rows it reads come from a layout the activity never made. Between the two confirm taps, and before submit, it idles the main looper only so the click debouncer lets the next click through.

The real gap is the month row. The test goes straight from taxcheck to addlayout. I suspect addlayout lives in a part of the row that stays collapsed until the user presses openorclose, so no user could reach it the way the test does. I want every press to go through one shared tap step, the same one the HR, recruitment and resign tests are moving to. I expect it to refuse a view that is not shown with a size, the way HrApprovalTest.tapRow checks its row, and to wait out the debouncer itself. I still need to confirm both in the helper. If it does, the hand-written idles before the second confirm and before submit can go.

For the list, I'd rather drop the manual measure and layout than keep them next to tap, because a forced layout would hide exactly the sizing problems the checks are meant to catch. Letting the main looper run for a short 20 ms lets the activity lay the RecyclerView out on its own. Then getChildAt(0) is a real, laid-out January row. If it is not, getChildAt may return null and the test fails at that point, which is what I want. The month row then needs an explicit tap on openorclose before addlayout, since that is the step a user takes.

The rest of the flow stays as it is. The date picker still sets 2023-01-01, and the request still has to carry years=2023. The "未填写完成" label is still checked. The add form still rejects a missing special deduction with "请输入专项附加扣除" and then returns 101 once it is filled. The saveAllData request still has to carry year 2023 and the withholding "运维公司". What the test newly pins down is that each of these steps can be done by touching only visible, sized views, including the expand toggle before adding a month's entry.